The main screen decides whether to request its native ad and the exit ad through a check that, judging by how its result is used, only asks whether the device is online. It should also respect whether ads are switched on in the ad config and whether the user's consent allows ad requests. Otherwise ads may be requested without consent or while ads are turned off.

MainActivity asks AdConsentChecker.check in two places. startExitAdIfOnline calls loadExitAd when it returns true. The block near the consent flow uses it to choose between two paths: a loading overlay that hides itself before a native ad is requested, or hiding the overlay and ad container and showing the title image. The result goes into a variable named connectedToInternet, so the check probably tests connectivity only. I will switch both call sites to consent.AdConsentChecker.canShowAds. That method requires the ad config to be enabled, the consent manager's canRequestAds to be true and NetworkChecker.isConnected to be true. It returns false on any exception, such as LockApplication.getInstance failing. Then a failure lands on the no-ad path: the exit ad is skipped and the title image is shown. I prefer one shared helper over inlining the three conditions at each site. AdsManager keeps its own private gate, but that one leaves out the network test. I keep the connectedToInternet name for now, though it no longer says what it holds.

Other changes go with this. GestureCreateFirstActivity only needs connectivity, so it moves from network.AdConsentChecker.isInternetAvailable to NetworkChecker.isConnected. I still need to look for any remaining references to the old checks and network classes. A test should pin down three cases. With the network up but consent refused, or with ads disabled, loadExitAd is not called and the overlay is hidden. When all three conditions hold, loadExitAd is called.